The amenity child-row holder base class extends a class imported under an unclear short name, e.g.a.d.a. Readers cannot tell what it is, and the class no longer lines up with the adapter's named expandable-list types. It should plainly be the expandable list's child holder, so the amenity filter keeps building and reads clearly.

Today AmenityItemHolder extends `a`, imported from e.g.a.d.a. Nothing in the file says what that type is, beyond the fact that child rows are built on it. The adapter alongside it is moving to com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter<AmenityHeaderHolder, AmenityItemHolder>. That adapter's child type parameter probably has to be that library's ChildViewHolder. So the clear fix is to extend com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder directly and swap the import. I would not add a local alias or a wrapper type, since that keeps the meaning hidden. The rest of the class stays as it is: it still looks up the row's views once and leaves binding to subclasses.

The header holder, AmenityHeaderHolder, probably needs the same treatment against the library's group holder, and that still needs a look. So do any subclasses that call inherited members by short names. The check is that the project compiles with the adapter's generic bounds satisfied, and that expanding a category still shows and binds its amenity child rows.